The reading tab's entry screen no longer fits the rest of the app. Reading content, the results view model, the brand style and tab navigation now use different names, parameters and sources, and this screen still uses the old ones. It should run against the current pieces. The view model should be keyed by the brand style's page and still work when no style is provided. Subscription state and the current account should come from the user-data loader and storage. Pressing back should return to the first mounted tab, without reading the endpoint or access token at that moment.

Today the reading entry renders through an older set of calls. It reads the theme from the `app.ui.theme` composition local and keys the view model on `selectedConfig?.nodePath`. It treats `routes` as a `Set<ContentType>`. Its back handler calls `navigateToStart` with an endpoint and access token that it pulls from the remote config and token source when back is pressed. It also builds class-based collectors (`ReadingFlowCollector`, `ReadingStateCollector`, `ScopeRequestConsumer`) and passes them as effect blocks. Finally it calls `ReadingNavContent(...).Content()` with a refreshing state and a reading-subs flow. The content side now exposes `ReadingNavContent` as a plain composable. It takes `enabledTypes`, `navController`, `container`, `mineGroups: Set<String>`, `subscriptionsState` and `userIdState`, so this caller no longer lines up with it.

The style now comes from `LocalBrandStyle`, and that value can be null. I'll import it under the `LocalAppTheme` alias so the body keeps reading the same way. The view model factory gets a `rememberUpdatedState` of the current style, falling back to `BrandStyle.DEFAULT`. That way the factory, which is built once per key, always sees a non-null style and still picks up later changes. The key becomes `pageKey`. When no style is provided the key is null, and the view model probably falls back to the default key for this store owner. I think that is acceptable, but it is the one case where two styles could share an instance.

Routes become strings, matching `mineGroups` on the content side, and tab selection passes a route string through to the navigation helper. For back, I want to stop reading the endpoint and access token when back is pressed. Back should go to a tab: the first entry in `routes`, or "mine" when the set is empty. That relies on the set's iteration order, which is probably insertion order, so whoever builds `routes` has to put the start tab first. I still need to check that.

For data, subscriptions now come from `userDataLoader.subscriptionStateFlow`, and the account id comes from `storage.accountKey`. The content needs the account id to compare against `subscriptions.userId`. The old refreshing state goes away because the content no longer takes it. The collectors become suspend functions called inside `LaunchedEffect` and `launch` lambdas rather than objects passed as blocks. The restart behaviour stays the same: the flow collector reruns when the subscription value changes, and the scope-request consumer reruns when the request string changes. The `ON_RESUME` handler still calls `reloadIfPending()` first and then starts the state collector in `readingScope`. The tab host call moves to `ModuleTabHost` with its `tab`, `visibleTabs` and `onTabSelected` parameters.

Other code has to change with this. The content file, the screen and the view model are moving to the same names (`getState()`, `subscriptionEventFlow`, `checkInService`). The suspend collector functions, the factory and the tab navigation helpers must exist with the signatures I call. Whoever builds `ReadingEntryContent` must now pass string routes. I also need to check that nothing else still calls `navigateToStart` through this path.

Tests should cover several cases. Back navigates to the first route, and to "mine" when the route set is empty. Selecting a tab routes through the given string. The view model is re-created when `pageKey` changes and survives recomposition otherwise. A missing brand style still builds a view model using the default style. A change to the subscription value restarts the flow collector, and a new scope request is consumed once.